Our generated view-binding classes in the customer service module, such as the card progress item binding, look up child views with an unclear helper, `t5.a_2.a`, and read ids from `R.ViewIds`. Neither matches how standard AndroidX view binding code is written, so the classes are hard to read, maintain or check against their layouts. I want these bindings to use the standard library lookup and normal `R.id` resource ids. Each binding should keep its current behaviour: the same views, checked in the same order, with the same missing-view reporting.

Each `bind` method declares an `int id`, then works inside a labeled `missingId` block. For every required view it sets `id` to the view's identifier, casts the result of `t5.a_2.a(rootView, id)` to the expected type (TextView, Button, ImageView, LinearLayout), and breaks out of the block if the result is null. The comments say the exception after the block names whichever id came back null first. The problem is not this control flow. It is that the lookup goes through a helper whose meaning is unclear, and the ids come from `R.ViewIds` rather than the usual `R.id`.

I'll keep the labeled-block structure exactly as it is and change only two things: the lookup becomes `ViewBindings.findChildViewById`, and the id source becomes `R.id`. I could call `rootView.findViewById` directly, but the library helper is what generated bindings normally use. As I understand it, it searches the children instead of matching the root itself, which is probably the intent here. Each file also needs the `androidx.viewbinding.ViewBindings` import. I still need to confirm that the viewbinding dependency is on the module's classpath and that every `R.id` name (`CardApply_phoneNum`, `card_Bid_time`, `desc` and so on) exists in the layouts.

Some classes, such as `ActiveServiceHeaderBinding` and `SmallPaymentQuotaBinding`, pass the constant directly instead of the `id` variable. I'll convert those the same way so the reported id still matches. The lookup order stays the same, so the first missing view reported does not change, and the `ScrollView` cast of `rootView` is left alone. A test should inflate each layout and check that every field binds to the correct type. It should also bind a view that lacks a required child and check that the exception names the first missing id.